The moment tab fragment stays subscribed to EventBus after its view is destroyed, until the fragment itself is destroyed. In that window, event handlers can run with no view and touch released UI. The subscription should end when the view goes away.

Right now MomentTabFragment registers with EventBus in initView and only unregisters in onDestroy. The old comment even admits that subscriptions stay live between onDestroyView and onDestroy, so handlers such as the GPS status update can fire while there is no view. Because registration is tied to view creation, the matching release belongs in onDestroyView. I'll unregister there, guarded by isRegistered, since EventBus complains about unregistering a subscriber it does not hold.

I'm keeping the onDestroy unregister as a fallback with the same isRegistered guard. That covers the case where onDestroyView doesn't run or has already released the subscription, without a double unregister. I'll also rewrite the comment to match. When the view is recreated, initView should register again; that probably needs a look to confirm it doesn't double-register. A test should post an event after onDestroyView and check that no handler runs. It should also check that onDestroy after onDestroyView does not throw.